When this screen is opened with type 500014, it shows the subscription title and empty-state text when it should show the fan ones. Also, if a page load fails, a later pull-up asks for the wrong page and skips a page. Both should be fixed so the screen is labelled correctly and paging stays consistent.

In initView, only type 500005 gets the fan branch. That branch sets noDataRes to fans_nodata and the title to my_fans when isPageSelf() is true. Every other type falls through to the subscription title and empty text, so type 500014 is shown as a subscription list. It is a fan listing, so it needs the fan strings. The simplest fix is to add 500014 to the existing condition. A new branch would just repeat the same code.

The second problem is in the handler's default case. It catches unlisted result codes, such as a failed fan list. Right now it only shows the no-data notice when data is empty, and pageNum stays advanced even though that page never arrived. I will step pageNum back by one there, clamped so it never drops below 1. Then the next load-more asks for the same page again. I should still check whether the success paths already set pageNum, so this does not decrement twice.

Tests should cover three things:
- type 500014 shows the fan title and empty text
- after a failure, the following request uses the same page number
- a failure on the first page leaves pageNum at 1